Looking up a commit by hash on Bitbucket Server and on Gitea/Gogs does not go through the same shared handling as the other VCS integrations. These integrations should resolve commits consistently with the rest, so that linking changes to issues behaves the same whichever hosting is used.

Today the Bitbucket Server client's findCommit just returns getBitbucketCommit(hash), which has a non-null return type even though findCommit promises a nullable one. The Gogs/Gitea base class builds the request inline, fixes up the timestamp and returns response.commit. Neither routes through the common findCommit helper in the vcs.impl package. That helper takes a repository identifier, the hash and a block that does the actual fetch, and probably provides the shared behaviour around lookups, such as turning a failed fetch into null or reusing results per repository. I need to confirm that in the helper itself.

Rather than copy that logic into each client, I keep each client's fetch as it is and wrap it in the helper. I pass the processor path as the key: processor.path in a string template for Bitbucket, and processor.path with an empty-string fallback for Gogs. The Gogs body becomes an expression-bodied lambda, so its final return turns into a plain expression. Tests against the Bitbucket Server and Gitea/Gogs test servers should check that pushed commits become VCS changes with the right user, branch and comment, and that a lookup by hash resolves correctly on each.